The SDK's concrete manager class is named NewsSdkManager2, a name that says nothing about its role and reads like a leftover second copy. Callers throughout the SDK and app reference it by that name. The class should carry a clear name that marks it as the implementation, with every caller and the setup test updated so the build stays green.

BaseInfoFlowViewModel.loadChannels reaches the singleton via NewsSdkManager2.getInstance2().getChannels(reqType). The same accessor appears in ShortVideoDetailViewModel, InfoFlowFeedPresenter, HotNewsPresenter and TopicPresenter, for getChannels, getChannelById and getPositionByName. The setup test asserts that NewsSdkManager2.getInstance2() is the same object as NewsSdkManager.getInstance(). So the class is the concrete behind the public NewsSdkManager, and the trailing "2" hides that. I am renaming it NewsSdkManagerImpl.

I could add a deprecated NewsSdkManager2 alias that forwards to the new class, but that keeps the confusing name alive. Since these call sites are all in the project, I will rename outright and update every import and call. I am leaving the getInstance2 accessor name alone so this stays a pure class rename. Nothing behaves differently. The assertSame in NewsSdkSetupTest should pin down that the renamed singleton is still the instance NewsSdkManager.getInstance() returns. Other references, such as reflection, proguard rules or manifests, probably exist and still need a project-wide search.